The download/result screen's click listener still casts the activity's binding to the old `DownloadBinding` type and hides the rating panel through `ratingLayout`. The activity now uses the `ActivityDownloadQrBinding` layout binding, where the panel is `clRatingView`. The listener needs to match, so that dismissing or submitting the rating closes the panel instead of failing at the cast.

In `DownloadQrClickListener`, action 0 and the fallback branch both cast `activity.binding` to `DownloadBinding` and set `ratingLayout` to `View.INVISIBLE`. The fallback branch then opens the market page when `selectedStar + 1 > 0`. `DownloadQRActivity` already imports `databinding.ActivityDownloadQrBinding`, and its review setup is moving to Play's own `ReviewManager`. A hand-built binding type left in the listener would either stop compiling or throw a `ClassCastException` at runtime. The real fix is to cast to the generated binding and use its rating container, `clRatingView`. I'm not adding a type check or a safe cast, because a silent no-op would hide a wiring mistake.

Nothing else in the listener changes. The edit, share and star-selection branches keep working through `activity.ratingbar` and the activity directly. I still need to check that the layout really names the container `clRatingView` and that no other file imports `binding.DownloadBinding`. A test should tap the close action and the rate button, then assert that the rating view becomes invisible and no cast exception occurs.